The widgets reach for display helpers (temperature value and format, weather icon, moon phase and air-quality icons, local time) through several near-identical AppNavigator classes in different packages. Each copy uses its own method names, so the widgets drift apart and are hard to maintain. All widgets should use one shared helper with one consistent set of names and keep rendering exactly as they do today.

Right now the simple-mode widget imports AppNavigator from com.weather.common.app.base.util. It calls roundTemperature on the current temperature and checks the result against -274 to decide between a formatted value and "--". It formats through temperatureFormatRes and picks the icon with weatherIconRes. The type-five and normal widgets, which extend this class, import other AppNavigator copies from app.shared packages. There the same jobs go by formatTemperature, getWeatherIcon, getWeatherIconResource, getTemperatureFormat, toLocalMillis, getLocalTimeMillis and similar names. The duplication is the real problem, because the same idea carries different names across files.

My plan is to consolidate into app.weather.util.AppNavigator. It becomes a final, non-instantiable class that exposes getTemperatureValue, getTemperatureFormatRes, getWeatherIconRes, getMoonPhaseIconRes, getAirQualityIconRes and toLocalTime, plus a NO_TEMPERATURE constant of -274. I prefer one helper over keeping the subclassing scheme the old base class hinted at, since that scheme is what let the names drift. Here, I only switch the import and the three call names. The inline -274 check can stay as it is, because the constant holds the same value. What needs care is that getTemperatureValue still returns -274 for a null temperature, and that the icon lookups behave as before for null codes. A test should pin both: a null temperature shows "--", and known codes map to the same drawables. The other widget callers and any remaining importers of the old packages also need a look.